Asking a question and picking technicians misbehaves in several ways. Narrowing the technician list by region overwrites the location the question itself carries, so the question goes out tagged with whatever region was browsed. After the list reloads, the "selected" counter still shows the old number. Paging further down the list sends a stray user id taken from the first technician shown. A question or answer with a voice recording fails to upload, because the recording is handled as a picture. Questions should keep their own location, counts and pages should be correct, and voice clips should upload as they are.

Today the technician list screen keeps a single set of region fields, provinceId, cityId and areaId, next to quesAddr. The address picker callback writes the chosen region straight into those fields, sets businessType to 2 and refreshes. Both the first-page request and the load-more request then read the same fields for their provinceId, cityId and areaId parameters. The question's own location probably lives in those fields too, so filtering the list quietly rewrites where the question says it is from. I will give the filter its own fields, filterProvinceId, filterCityId and filterAreaId. The picker sets only these, and both requests read them whenever businessType is 2. The question's original fields stay untouched. I prefer this to saving and restoring the original values around the filter, because nothing else then has to remember to undo anything.

The load-more request also adds a userId taken from entry 0 of the adapter's array. That is the first technician in the list, not the person asking, so on page two and later it most likely narrows or breaks the result. The first-page request does not send it, and nothing about paging needs it. I will drop it so both requests carry the same filter and paging parameters.

In initListData, a fresh load (isMore false) replaces jsonArrAll with a new array, but checkNum and the quanxuan_count label keep their old values. A refresh after a filter change therefore shows a count of selections that no longer exist in the list. On a fresh load I will reset checkNum to 0 and write it to the label. When appending a page, existing selections stay, so the count is left alone.

The upload code always runs the file through Tool.getCompressedBitmap, re-encodes it as PNG or JPEG and recycles the bitmap. A voice clip, marked by fileType "2", is not an image. Decoding it probably gives no bitmap, so the recycle call or the stream build fails. I will only do the bitmap step when fileType is not "2". For a voice clip the stream stays null and the File goes into AjaxParams directly; for a picture the re-encoded stream and its name go in as now. That put already sits inside the try block, which covers a missing file. The answer screen, P7_1_3_Activity, has the same upload code and the same fault, so it gets the same branch. Picture handling is otherwise unchanged, and I am not adding new guards there.

Tests should use Robolectric against the fake server. A question with a voice clip and one with two PNG pictures should both upload and arrive correctly. Filtering technicians by region should leave the question's province, city and area as the farmer's own. Loading more pages should send no userId. After refreshing with some technicians selected, the count should read 0. Answering with a voice clip on the answer screen should upload as well.